The "Mine" screen and several other screens (the popular feed, science recommendations and search, registration and disease management) each launch their next activity with the bare number 222 as the request code. The number is copied from call to call with no name and no single place that defines it. Anyone reading a result handler has to guess what 222 means, and changing it means hunting down every copy. These screens should all take the request code from one named, shared definition, and navigation should behave exactly as it does today.

In MineFragment, the grid click handler switches on positions 0 through 8. Each position calls startActivityForResult for a different screen: FindDoctorActivity, CaseListActivity, PharmacistConsultationActivity, CommodityListActivity, CouponListActivity, ContactServiceActivity, GluRecordActivity, ClinicCardManageActivity and SystemSettingActivity. The click listener for the order, consult and message views does the same. Every one of these calls passes 222 as the request code. The same hard-coded 222 appears in PopularFragment, ScienceRecommendFragment, ScienceSearchActivity, RegisterActivity and DiseaseManagerActivity. The problem is not a wrong value. The value is an unnamed literal copied into many places, so the intent behind it is invisible and it can drift.

I'll point every call site at Constant.RequestCode.REQUEST_CODE_NEW and import com.landetia.Constant in each file. Grouping it under a RequestCode holder keeps request codes apart from other constants. It also gives future codes an obvious home. I could add a private constant in each class, but that only moves the duplication, and these screens plainly share one meaning. A constant on BaseModelFragment or BaseModelActivity would not reach everywhere, because both fragments and activities use the value. A shared Constant object is the one place both can import.

The main risk is the value itself. Anything that receives these results may compare requestCode against 222 directly, for example an onActivityResult in these classes or in their base classes. Those handlers still need a look. If REQUEST_CODE_NEW is not 222, or a handler keeps the literal, results would stop being matched without any visible error. So I'll check the constant's value and search for remaining 222 comparisons. RegisterActivity and DiseaseManagerActivity call finish() right after starting the next screen. Their call shape stays the same, and only the argument changes.

A test should launch a couple of these entries, such as one MineFragment grid position and one DiseaseManagerActivity path. It should then assert that the request code recorded for the started activity equals Constant.RequestCode.REQUEST_CODE_NEW. That test pins the call sites to the shared definition, not to a number.